On the settings screen, clearing the cache shows a dialog and closes it three seconds later. If the user leaves the screen before then, that delayed step still runs against a screen that is already gone. It can touch a dialog and views that no longer exist, and may crash. Leaving the screen early should cancel that pending step.

When the cache is cleared, the code posts a runnable with `new Handler().postDelayed(..., 3000)`. That runnable dismisses `myDialog` and probably refreshes the size shown on screen. The Handler is anonymous, so the activity keeps no reference to it, and the posted runnable outlives the activity. To fix this, I need a Handler the activity owns, so it can be cancelled. I'll make it a field. The activity is created on the main thread, so the no-argument constructor still binds it to the main looper, and the runnable can keep touching views. In `onDestroy` I call `removeCallbacksAndMessages(null)`. That drops anything pending, and only this runnable is ever posted.

I could instead check `isFinishing()` inside the runnable. Cancelling is cleaner, because it also releases the reference to the activity. It also matches what I'm doing for the splash screen's timer. The fixed delay still isn't tied to when the clear actually finishes, and I'm leaving that alone. While I'm here, I'm also fixing the logout comment. `MainActivity` is singleTask, so starting it does remove this screen from the back stack. A test should start a cache clear, finish the activity within three seconds, and confirm the runnable never runs and nothing crashes.